Tests that log out through the drawer fire the logout while the main screen's logged-in network calls may still be in flight. Those late answers can land after logout and leave the account or drawer state racy. Logging out in tests should happen only after the screen's pending calls have been answered, the way a real user would.

Today AuthenticationTest, AccountTest and DashboardTest each reach into the drawer, cast the main_nav_view to NavigationView, and call performIdentifierAction on drawer_logout. Nothing waits for the requests the main screen started while logged in. The only place that drains OkHttp's dispatcher and idles the main looper is the @After settle hook in AppTestCase. So an answer that arrives after logout can still run its posted callbacks, probably writing account data back or redrawing the drawer header. That makes the following asserts, like the "Pengguna Facebook" name check followed by a Google login, order-dependent.

I'll pull the body of settle out into a static awaitCalls in AppTestCase and keep settle calling it. Then I'll add a static logOut(MainActivity) that waits for the calls first and then performs the drawer action. All three tests call logOut instead of repeating the drawer call, and the NavigationView imports in AuthenticationTest and AccountTest go away. Waiting inside each test would be an alternative, but it would spread the same race fix across files. The tests should still show the logout landing: the drawer name reverts to "Masuk / Daftar", and a second login gets its own account.